The single-area maintenance plan screen has four small but real faults. If a load-more request fails, the next pull skips that page, so plans silently go missing from the list. The check that the current user is among a plan's executors uses a substring match, so user 12 is treated as an executor of a plan assigned to 123. When no end-date filter is set, the start-date picker's upper bound collapses to just before the epoch. A rejected end date is still kept and sent with the next request. All four should behave as users expect.

The `onLoadMore` listener increments `pageIndex` and calls `initData()`. Today `onFail` only finishes the refresh and load-more animations and leaves `pageIndex` where it is. After one failed page, the next pull asks for the page after it, and the missing one never appears. I want `onFail` to step `pageIndex` back by one when the failure comes from the list request. The flag for that request is probably "preventCycleDetail", which I still need to confirm against the presenter call. I guard on `pageIndex > 1` so a failed first-page refresh can't drive it to zero. Checking the flag keeps other failing requests from touching the counter.

The executor check tests `executorIds.contains(String.valueOf(userId))` on the string form of the ids. That is a substring test, so any id whose digits appear inside another id matches. The stored format isn't clean enough to parse as a list directly. The simplest robust approach is to split the string on runs of non-digits (`\\D+`) and test whether any piece equals the user id as a whole, which needs `java.util.Arrays`. Brackets, commas and spaces then don't matter. A null value that turns into "null" still passes the empty check, but it has no digit run equal to a user id, so it matches nothing. A leading separator may leave an empty first piece, which is harmless. I'll update the comment above it to describe the new behaviour.

In the date picker, the second pass for a start date sets `endDate` to `this.beginTimeEnd` unconditionally. When no end filter is set that value is -1, so the upper bound becomes one millisecond before the epoch and the range chosen above is thrown away. I'll apply it only when `beginTimeEnd != -1`, keeping the earlier upper bound otherwise. The end-date branch uses `beginTimeBegin` the same way. I'm leaving that branch out of this change, and it probably deserves its own look. The comment needs rewording so it describes both branches accurately.

In the end-date confirm callback, `beginTimeEnd` is overwritten before it is compared with `beginTimeBegin`. A rejected date shows the toast and returns, but the bad value stays in the field and goes out with the next request. I'll compute the candidate into a local, compare that, and assign `beginTimeEnd` only in the accepted branch before updating the label. The start-date branch isn't part of this fault, so I'm not changing it.

I considered moving the `pageIndex++` into the success path instead of rolling it back. But `initData()` presumably reads `pageIndex` to build the request, so incrementing first and undoing on failure is the smaller change. For the ids I avoided a plain comma split, because I can't be sure of the separator or surrounding brackets.

Tests should pin down several cases:
- After a failed load-more, the next load-more requests the same page.
- A failed refresh on page 1 leaves `pageIndex` at 1.
- User 12 is not treated as an executor of "123" but is for "[12,123]".
- Opening the start picker with no end filter gives a sensible upper bound.
- Choosing an end date before the start shows the toast and leaves both `beginTimeEnd` and the label unchanged.